The developer diagnostics have no way to show what the Application knows about its components. Someone inspecting a running program cannot see which components are registered, whether each one starts with the application or on first lookup, whether it has been built and started yet, or what status it reports. There is also no short summary of the application's overall state. I want Application to expose per-component information and a one-line status, for example "RUNNING: 3 of 5 components started", so that a diagnostics view can list components live and show startup progress.

Today Application holds a map of builders keyed by ApplicationComponentID, a map of components that have been built, and a list of started components. Registration puts builders into the builders map in order, and a lookup builds the component on demand and runs executeStart on it when the component is startable. The only public query is isComponentAvailable, which answers whether a builder exists. A diagnostics view therefore has nothing to bind to. It would have to reach into the private maps, and it would get no notification when a lazily built component comes up.

The new ApplicationInformationContainer interface defines what the view needs: getID, isStartEager, an observable propInitialized, an observable propName, and getStatus as a TextBlock. I will add a private static nested ComponentInformation that implements it. I will keep these objects in a third LinkedHashMap called information, so that the iteration order matches registration order just as builders does. I create the entry at the moment putIfAbsent succeeds on builders, so the two maps always hold the same keys. A duplicate registration does not replace the information for the existing builder. The ID and the startEager flag are copied from the builder at construction time. The name is a SimpleNotNull<Data> holding Name.valueOf(id.toString()), because no better display name exists yet. I considered deriving this information from builders on every call. I rejected that because propInitialized has to be an observable that stays the same object, so a view can keep listening to it.

initialized is a W_ObservableBoolean that starts false. I set it to true in the component lookup path, after the component is built and, where applicable, started. It is exposed only as R_ObservableBoolean. getStatus does not cache anything. It synchronizes on Application.class, reads components.get(id), and returns "not started" when that is null, or otherwise the component's own getStatus wrapped in a TextBlock. getComponentInformation returns a copy of the map's values as a List, so callers cannot change the map. getStatusMessage formats the current state, components.size(), and builders.size() into the line the task describes. Both new methods are synchronized static, like the methods around them.

Reset has to clear information together with the other maps, or a fresh start would still show stale entries. I need to check one edge case: setting initialized inside the synchronized lookup means listeners run while the class lock is held. Any listener that calls back into Application will re-enter the same lock on the same thread, which is fine, but a listener that hands the work to another thread and waits on it could block. information.get(id) should never be null at that point, because an entry is created for every builder.

Tests should cover several points. Information appears in registration order, and a duplicate registration does not replace it. isStartEager reflects the builder. propInitialized goes from false to true on first lookup and notifies listeners. getStatus returns "not started" before lookup and the component's status after. getStatusMessage reports the correct counts. Reset empties getComponentInformation.